The theming API is inconsistent across the app. ThemeManager is reached through different packages, and the callback and registration methods go by several names (bind, bindView, bindTheme, registerTinter, onBind and others). Every call site should use one package and one method name, so theming code is easier to follow and maintain.

In VideoOverlayView, applyTheme imports ThemeManager from the theme package and calls bind(this, callback). The anonymous BindingCallback overrides onBind and restyles only the view tagged "playSeekBar", using the theme color and a 4dp radius. Other callers reach the same thing through bindView, bindTheme, registerTinter, applyTo, onItemLongClick, applyTag and applyThemeTag. Some files still import from skin instead of theme. The cause is drift: there is no single agreed name. I am settling on ThemeManager in app.theme, with BindingCallback and Theme left in theme. Both the entry point and the callback method become applyTheme. I rename rather than add aliases so the old names cannot linger.

Here, that means updating the import, calling applyTheme(this, ...), and renaming the override to applyTheme(Theme, Object, View). The restyling logic stays as it is. Every other implementer and caller has to move together, or the code will fail to compile. The "playSeekBar" restyling should be checked manually after the rename.